When a new banner message shares its first 8 characters with the one on screen, it gets merged into it. The merge forces a message that is still sliding in straight into the hold state, and the banner keeps its old width, so the longer text can be cut off. A message that matches the last queued one is dropped instead of merged. Both cases should merge cleanly.

In MessageBanner's merge path, when the shown message is in a state below 3 and the prefix matches, the code appends ", " plus the differing tail to current.text. It then sets state = 2 and timer = 0. Forcing state to 2 jumps a message that is still sliding in straight into the hold state. The old width is also left in place, so the combined text is probably drawn or clipped at the shorter size. The fix is to stop touching state and to recompute width from current.font.getWidth on the merged string. The timer reset stays, so the hold starts over and a sliding-in message simply keeps sliding.

The queued-message branch has a plain bug. It builds the merged StringBuffer string and throws it away, yet returns true, so the new text is lost. I assign the result back to the last queued ChatMessage's text. ChatPopup has the same logic and needs the same two fixes. Tests should cover merging during slide-in, checking that the state is unchanged and the width matches the new text. A test of a queued merge should expect something like "Received 3 gold, 5 gold".